The web view listener code in UnityPlayerActivity uses a misspelled "Listner" throughout: the inner class, the field holding the instance, the "already registered" flag, and the debug log message. Anyone searching logs or code for "WebViewListener" misses these, and the names read as typos. The spelling should be corrected consistently so that the names and the log text say "Listener", with no change in behaviour.

Right now the activity keeps a private inner class `WebViewListner` that implements `OnWebViewListener`. It holds one instance in `mlistner` and tracks registration with a `Boolean` named `mIsAddUIListner`. `OnOpenWebView` checks that flag, logs "Init WebViewListner", calls `sdkU3d.setWebViewListener(mlistner, 1)`, sets the flag, and then calls `ntOpenWebView`. The only problem is naming. The misspelling appears in four places, and "UI" in the flag name is vague next to the QR-code flags, which name what they guard. I'll rename the class to `WebViewListener`, the field to `mWebViewListener` and the flag to `mIsAddWebViewListener`, and fix the log string so it matches.

The class name must not collide with the interface. Renaming it to `WebViewListener` keeps it distinct from `OnWebViewListener`, so that is fine. Because the class is private and nested, nothing outside the activity can reference it, and the change stays local. I'll still search the file for any leftover uses of the old names. I'll leave the boxed `Boolean` type and the register-once logic untouched, so behaviour is identical. No test is really needed; a compile plus opening a web view twice would confirm registration still happens only once.